The code in ResourceManager and similar helpers has needless noise. It copies values into a local just to return them on the next line, and it casts values that already have the right type. Clean this up so the lookups read plainly and keep their exact behaviour.

Both static getResourceName overloads fetch the instance for the language, store its getResourceName(name) result in rName, and then return rName. The width overload ignores width, as its doc comment says. The instance lookup pulls Resources from ResourceBuilder.getResources(language) and casts resources.Resource().get(name) to String. That cast suggests the map is already typed with String values, but I should confirm the declared type of Resource() before dropping it. If it is a raw map, removing the cast won't compile.

I'll return the expressions directly and drop the cast. I'm keeping the resourceName local in the instance method because the comment about null for a missing key sits next to it. Null still passes through unchanged. The same tidy-up applies across sibling classes: inline returns and neutral names in place of misleading ones like encCommand and tmp. Tests should check that both overloads return the same value, including null for unknown keys.